The picklist row binder reaches into a generated binding to set the picklist. It assigns the field, sets a raw dirty bit (2048) under the binding's lock, calls notifyPropertyChanged with a magic id (130), and requests a rebind. This copies the binding's internal bookkeeping into caller code, and it breaks silently if the flag layout or property ids change. The feeding-bag branch also builds its drawables through an older icon helper. I want the row binder to use the binding's proper public setter and the current icon-drawable helper, with no change in behavior.

Right now, when PicklistRowBinder binds a picklist row, it casts the PigDetailBinding5 to RecordCardBinding and writes the picklist field directly. It then ORs 2048L into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(130), and calls requestRebind. That sequence is exactly what a generated data-binding setter does, so the caller is duplicating private state handling. The other bindings are moving the same way: the vaccination dialog now calls setIcon, and ArchivedPigsInfoBinding, SelectableCardBinding and TextRowBinding are getting explicit setters.

So I replace the inline block with recordBinding.setPicklist(picklist). I still need to check that RecordCardBinding's setter sets the same dirty bit and notifies the same property id. Otherwise the rebind could touch different expressions. The ordering comment matters and stays as it is. countHolder.updateFromCursor(cursor) must still run after the picklist is set and before the range logic, because the fallback reads expectedCount from that holder. I could have added a shared helper that takes a flag and an id, but that only moves the magic numbers around, so the generated setter is the better choice.

In the feeding-bag branch, IconDrawables.create becomes IconStack.create, with the same arguments: context, the color resources, Colors.DEFAULT, and Icons.SINGLE_PIG or Icons.PIG_GROUP. The import changes to match. I should confirm that IconStack.create has the same signature and returns a Drawable with intrinsic bounds. The pigId null check and the branch with no load-more, which clears the compound drawables, stay unchanged. A test should show that binding a picklist row updates the bound picklist and triggers a rebind. It should also show that feeding-bag rows still get the single-pig or group icon depending on whether pigId is null.